In the PDF page fragments, several parameters and locals use the `m` member prefix or odd casing even though they are not fields. Examples are `mContent`, `mPid`, `temp_Pdf`, and flags named left/right that actually check the group and the left page. This misleads readers. They should be renamed so the names match what they hold, with no change in behaviour.

In `saveGeneratedPdf`, the parameter is called `mContent`, which reads like a field of the fragment. A maintainer could easily think the method works on the fragment's own state rather than on the argument. I'll rename it to `content` and update the Javadoc that mentions it. The logic stays the same: pick `getPage(position - 1)` for a `PageGroup`, otherwise cast to `BaseReaderPage`, then check the normal/pdf/not-written conditions. Renaming a parameter doesn't affect overriding or callers, so nothing else has to follow. I'll also check that no field with the same name is shadowed in a way the rename would expose.

The DPS subclass has the same kind of problem, and one case is worse. `mLeftHasWritten` actually holds the group's flag, and `mRightHasWritten` holds the left page's flag, which the comments next to them already say. I'll rename these to `groupHasWritten` and `leftHasWritten`, `mPid` to `pids`, and `temp_Pdf` to `pageFile`, and leave every condition exactly as it is. Existing tests that cover overlay loading and saving should pass without any change.